The pika man's limbs and head swing around the wrong point when it walks or looks around. Every part is pivoted at the feet, so turning the head or swinging an arm or leg sweeps the whole part in a wide arc through space instead of bending at the neck, shoulder or hip. The dragon king and its coward variant have a similar fault: the last block of the tail does not follow the turn that the rest of its chain makes. Mobs should bend where their joints are, and a test should guard this.

In the pika man model every top-level ModelRenderer (head, arms, legs and the rest) is currently placed at 0, 24, 0 with its boxes written in feet-relative model space. Rotation happens about that rotation point, so when the animation code sets an x or y angle on the head or a limb, the part pivots about a spot near the ground, not about its joint. The fix is to move each rotation point to the joint where the part meets the body. The head goes to the neck, the arms to the shoulders and the legs to the hips. Each box then has to be re-expressed relative to the new point so that the model looks the same at rest. The ears are a child of the head, so their own rotation point has to shift to make up for the head's new origin. The other approach would be to leave the pivots alone and correct the swinging in the animation method with offsets. That treats the symptom on every frame, and the skeleton would still be wrong.

For the dragon king and dragon_king_coward, I will probably need to attach the tail block, the part whose box sits at z 297.5, as a child of the part that takes the yaw. That way it turns with its neighbours instead of staying behind. I still need to check the dragon renderers to see which parent is right.

The test needs a generic way to find the parts that actually move. I render the model at rest with a vertex consumer that records each drawn part and its x and y angles. Then I pose it with limbSwingAmount 1, netHeadYaw 30 and headPitch 20. For the pika man, any part whose angles changed must have a first box that contains its own origin, meaning it turns about a point on itself. Parts that do not move, such as the body or ears that only inherit rotation, are not checked, so they are free to keep any pivot. Checking only the first box is enough because each limb's first box begins at the joint. For the arms, that is the top segment starting at y 0.

For the dragons, the test finds the tail block by its z and asserts that some drawn part holds it as a child and has a y angle of exactly 30 degrees in radians. It uses the same conversion the animation code uses, so float equality holds. A null entity is passed to setRotationAngles, so the models must not dereference it. I still need to confirm that for the dragon models.